The view-injection classes (activities, fragments and custom views) are full of redundant casts. They cast `this` to the listener or HasViews interface it already implements, cast `this` to Context, and cast `findViewById` results to the generic view type. These casts add noise and produce warnings, and they hide whether the compiler actually checks the types. The code should read cleanly and behave exactly as before.

In SubtitlesActivity_, init_ casts `this` to OnViewChangedListener when registering with OnViewChangedNotifier, and to Context when calling DefaultProviderList.create. Each setContentView overload casts `this` to HasViews before notifyViewChanged, and internalFindViewById returns `(T) this.findViewById(id)`. The activity already is each of those types. The casts are probably not needed: SDK-level findViewById is generic, so inference gives T directly, and once the Context cast is gone the android.content.Context import is unused. The same pattern appears in MainActivity_, SettingActivity_, MovieItemView_, the settings fragment, the inflating language and subtitle views, and InjectedProviderListFragment. LanguageSettings also has a `(OnViewChangedNotifier) null` cast in replaceNotifier.

The null cast is the one I need to check. It only matters if replaceNotifier is overloaded. I still have to confirm that it has a single signature before dropping the cast, or the call becomes ambiguous. Removing the `this` casts is fine only if no registerOnViewChangedListener or notifyViewChanged overloads take a supertype. For the subtitles activity, a compile plus the existing screen behaviour should pin it down: the subtitles list must still load and views must still bind after setContentView.